The initial folder refresh builds a placeholder mail stub that stores the folder name in its flags and the folder id in its color. Code reading the stub's id or received date gets nothing useful. The values should go into the fields that consumers actually read.

Today fetchConversations in InitialRefreshFolder builds a MailStubRto and puts folderName into flags and folderId into color. It then builds a ConversationRto whose latestMailId is folderName, and the comment says folderName is also the root mail id. So the conversation points at a mail id of folderName, but the stub itself has no id set to match. Whatever resolves the latest or root mail by id probably cannot find this stub. Flags and color are also an odd place for folder identity. I am moving folderName into id and folderId into receivedDate and updating the comment to match.

The surrounding conversation fields stay as they are. I still need to check whether any reader depends on flags or color holding these values, and whether receivedDate's type accepts folderId cleanly. A test should build the placeholder and assert that the stub's id equals folderName, that it matches latestMailId, and that receivedDate carries folderId.